Saving on the car insurance screen currently uploads the form to the server the moment the user confirms it. The form fragment then shows its own "保存成功"/"保存失败" toast and closes the activity. We want save to only check and stage the input. The upload should happen when the user leaves the screen, and the success message and closing should come from the insurance settings screen. This keeps saving predictable and stops two places from both reporting the outcome. A user with no car and no session should still be told "保存失败,请检查您是否添加车辆".

Today `fillInsuranceInfo` runs `checkInput` and fills `insuranceInfo` with the dates, numbers and a `BAutomobile` keyed by `carId` or the username. It then calls `submitInsuranceInfo` directly, and also calls it on the path with no carId and no username so that the failure toast appears. `submitInsuranceInfo` chooses between `InsureQueryRunnable` and `InsureSubmitRunnable` based on whether the policy has an `insuranceid`. The runnables put the server's error number in `msg.obj`, and `fillFields` treats an `Integer` result as the save outcome: it toasts, and on success calls `activity.finish()`. The settings handler, on message 4641 in edit mode, only has a comment saying the fragment will report.

The problem is that saving and uploading are fused. Reporting is split between the fragment and the activity's handler, so the fragment ends up finishing an activity it does not own. I want `fillInsuranceInfo` to do only what its name says: validate, fill, set `hasSaved`, and return whether that worked. The upload moves to the point where the user leaves, so `submitInsuranceInfo` becomes an `onStop` override that keeps the same carId and username branching.

In `onStop` with a carId, nothing is sent unless `hasSaved` is true. With `autoSubmit`, it starts `InsureQueryRunnable`. Without `autoSubmit`, it starts `InsureFetchRunnable` only when no server address is stored. Without a carId, it starts an upload whenever a session cookie exists. If there is no cookie, it shows the "保存失败,请检查您是否添加车辆" toast and returns early. Fragment requires `super.onStop()`, so that early return has to call it too, as must the normal exit. Otherwise a SuperNotCalledException would be thrown. I also update the class and field comments so `autoSubmit` and `hasSaved` describe the on-stop behaviour. Whether `InsureQueryRunnable` alone covers a car that has no policy on the server yet still needs a look.

Reporting goes back to the activity. The `Integer` branch in `fillFields` is dropped, so `fillFields` only populates the edit texts from `insuranceInfo`. In the four runnables, the error number stops going through `msg.obj`. Case 4641 in `InsureSettingHandler`, when the right button reads "编辑", shows "保存成功" and finishes the activity; in the other mode it keeps posting 4642. I considered keeping `fillFields` as the reporter and only moving the trigger. But the fragment may already be stopping by the time the answer arrives, so toasting and finishing from it is fragile.

There are edge cases. With no carId, `fillInsuranceInfo` now simply returns false when there is no username, and no longer shows the toast itself; that toast now comes from `onStop`. `hasSaved` still gates only the carId path. Leaving the screen without a fill, or after a failed `checkInput`, with a known car must send nothing.

Tests should cover these cases:
- Filling successfully with a carId and then stopping the fragment issues an update request.
- Stopping without a successful fill sends no request.
- With no car and no session cookie, stopping shows the "添加车辆" toast and does not crash on the super call.
- After a successful update in edit mode, message 4641 shows "保存成功" and the activity finishes.
- `fillFields` still fills the end date and policy number from loaded data.